When the quick-match result screen opens before a match result has come back, it crashes instead of showing anything. It should show a single tab titled with the mode the user picked, with the empty "暂无匹配结果" state underneath. That way a slow or unanswered match request leaves the user on a usable screen instead of closing the app.

Right now initViewPager reads viewModel.getResultBean() and only takes the single-tab branch when the bean is non-null and both getDigitalTherapyList() and getDigitalTherapeuticsMentorList() are empty. When the bean is null, control falls into the else branch. That branch calls viewModel.getResultBean().getSelectBean().getMode() and throws a NullPointerException. The single-tab branch would also throw on a null bean, because it takes the mode from the result bean.

The fix is to treat a null result the same as an empty one, so the condition becomes resultBean == null or both lists empty. In that branch the title can't come from the result bean, so I take it from the MatchSelectBean the fragment receives under the "data" argument. I could add a null-guarded lookup through the view model instead, but the argument is there from the start and is the user's actual choice, so it's the sturdier source. I also need to import MatchSelectBean. This assumes callers always pass "data"; that is probably true, but the launch sites still need a look.

A test should build the fragment with only a "data" argument set to mode "教练" and no result, show it, idle, and assert that "暂无匹配结果" is on screen.